The intent names on the products screen's View contract don't match what the streams actually do. For example, `refreshes` emits when the sort sheet hides. `productClicks` fires on the filter button. `searchQueries` carries the max price. The method called `filterClicks` is wired to open favourites. Reading the presenter or writing a test means tracing every binding back to the controller. Each View method should be named for the user action it really represents.

Right now the View interface declares methods whose names describe something else entirely. `sortClicks` is the close-sort stream (transparent background or close button). `resetFilterClicks` is the sort icon. `productClicks` is the filter icon, and `bottomSheetClicks` is the search icon. `loadMoreRequests` is the clear-filter button. `retryClicks` closes the filter sheet. `refreshes` and `emptyStateRetries` are the relays for the sort and filter sheets reaching the hidden state. `filterQueries` and `searchQueries` are the debounced min and max price fields. The presenter maps these to CloseSort, OpenSort, OpenFilter and so on, so the behaviour is correct; only the names lie. I'm renaming each one to its meaning rather than reshuffling wiring, because the wiring already works. I'm not adding comments to explain the old names, since the misleading names are the problem.

Several new names reuse old ones with a different meaning (`sortClicks`, `resetFilterClicks`, `filterClicks`). A partial rename would therefore still compile but silently bind the wrong stream. The controller overrides, the presenter's intent references, the function reference classes and the test's string-keyed `emit` calls all have to move together. `favoriteClicks` replaces the old `filterClicks` in the presenter, and its controller implementation still needs a look. The test should pin that sort clicks open only the sort sheet and filter clicks open only the filter sheet. It should also check that min-sum, apply and reset-filter produce the expected ProductFilter values.